The loading screen binding and its sibling binding classes depend on unclear types and a helper, v3.a_2 and v3.b_2.a, and read view ids from R.ViewIds rather than R.id. They should use the standard AndroidX view binding API and the usual resource id class. That way they build against the real library and other code can treat them like any other view binding.

Right now LoadingScreenBinding implements v3.a_2. Its bind method looks up the progress bar and the label through v3.b_2.a, using ids from R.ViewIds. If either view is null, it breaks out of the missingId block with that id, so the error names the missing child. The progress bar must exist even though only the container and the label are exposed. I keep the lookup order and the break-on-null logic exactly as they are. I only switch the interface to androidx.viewbinding.ViewBinding, the lookups to ViewBindings.findChildViewById, and the ids to R.id.

In other binding classes like FitbitAuthBinding and YearViewBinding, the root accessor a() becomes getRoot(), because that is what ViewBinding requires. Here I still need to check that this file's accessor is named getRoot. LoadingListBinding, ImageTextItemBinding, SectionHeaderBinding and TimelineEmptyItemBinding get the same treatment. I'll use fully qualified names where a file doesn't import the old types. Other callers of a() or R.ViewIds probably need updating too. A test should check two things: bind succeeds when both children are present, and it fails naming the first missing id.